The Android side of the secure-keys plugin is hard to read because many names say the wrong thing. The cipher helper called "decrypt" actually encrypts. Its "key" argument is really the plaintext and its "data" argument is the password. The "verify" task installs a certificate. Several values named "option" are PBKDF2 iteration counts. The plugin's result receiver is called a task runner, and it has two helpers that read the key name. I want every name to describe what the thing really does, with no change in behaviour, so later fixes are not based on a misreading.

The plugin keeps a CryptoResultReceiver in a field named taskRunner. It builds that receiver on a Handler tied to the constructing thread and passes it to the service bundle under "crypto_task_service_callback". Nothing in that object runs tasks. It only receives results and sends them back through onResult, so I'm renaming the field to resultReceiver. The call handler also reads the key name two ways. Some cases call readKeyName and others call getKeyName. I'll remove readKeyName and route every case through getKeyName. Before I do, I need to confirm that getKeyName reads the same "keyName" entry from the argument map. It probably does, since checkCertificateExists and saveCertificate already depend on it.

The task classes have the same problem, and they matter more. ParameterizedCipher.decrypt builds an AES256JNCryptor with the iteration count, then encrypts the UTF-8 bytes of its first argument using its second argument as the password. I'm renaming it to encrypt(data, password, iterations). I'm keeping the positional order, so plaintext still comes first and password second. Callers therefore keep working without reordering anything, and only their names become honest. ParameterizedCipherTask follows the same pattern. NativeDecryptor and NativeDecryptTask change "option" to "iterations". VerifyTask only calls KeyStoreCertificateInstaller.installCertificate, so its fields become certificate and alias and its method becomes installCertificate. In TransformTask and TripleVerifyTask, key becomes alias and the private methods become sign and verify. The installer's certificateDer parameter is renamed to certificate. The DER name was misleading, because the value is a string that is turned into UTF-8 bytes and parsed as X.509.

I'm not renaming the task classes themselves or the method-channel strings. The channel names are the plugin's contract with Dart. The task classes are Serializable objects passed through the service intent under "job", so I'd rather keep this change local and not touch class names that other files reference. Other files do still need a look. Any caller of ParameterizedCipher.decrypt has to call encrypt now, and I should grep for the old name so nothing still compiles against a stale reference.

Behaviour must not change at all. A test should take a fixed plaintext, password and iteration count, encrypt through the task, and check that decrypting through the native path returns the original text. That round trip pins down the argument order. A second test should run each method-channel case that used to go through readKeyName and confirm the same key name reaches the task.